The comment above the directory row in the contact list calls it "the first commit's directory row." That phrase points to project history a reader can't see, and it won't stay meaningful. The comment should describe the row as it stands now: what a tap does and how the row behaves while the thread opens.

The comment above the SupportDirectoryRoleManagerContent call in the LazyColumn is the only place in this spot that explains the row. It says a tap opens the direct thread through UserSelectAction 1 (ZentetiaTaskCoroutine.openDirectThread), and that the row stays marked while the thread opens. It also calls the row "the first commit's directory row." That wording ties the explanation to a moment in version control rather than to the code. A reader can't act on it, and it goes stale as soon as more history builds up.

I'll cut the history reference and keep the rest word for word. That includes the MovieBoxContent tag and the mention of UserSelectAction 1, since those still appear to describe the behaviour. Rewriting the whole comment would risk losing detail other readers rely on. This is a comment-only edit, so behaviour doesn't change and there's nothing for a test to pin down. The @Suppress annotation and the casts of onOpen and onMessage stay as they are. Similar history phrasing probably appears in other comments in the project, and those are worth a look.